When the video player view is released without first being stopped, it stays registered as a network listener, and its "network hint shown" state stays set. The view should unregister that listener and reset the hint state on release. This matters so a released player no longer receives network callbacks and so the hint can show again later.

Right now the network hint is shown at most once, guarded by isNetworkHintShowed. When it is shown, mNetworkListener is added to NetworkUtil's singleton. The comment there says the listener is removed only in stop() and not in release(). Our release path calls mVideoController.releasePlayer() and removes the pending buffering-hint runnable, but it leaves the flag and the listener alone. A view that is released without stop() therefore stays referenced by a global singleton. It probably keeps getting network events against a player that has been torn down. If the view is reused, the hint is also suppressed.

I'll do the same cleanup in release() that stop() does. That means clearing isNetworkHintShowed and calling removeListener, placed next to the existing handler cleanup and before the early return on a null key set, so it always runs. I'm assuming removing a listener that was never added is harmless, which is worth checking in NetworkUtil. I'll also update both comments. A test should check that after the hint is shown and then release() is called, the listener is gone and the hint can appear again.